Several screens pull their fixed composable pieces (back arrow, clear icon, the "all sectors" chip, the empty-pins hint and similar) from shared singleton holders. The members are named with opaque numbers, such as lambda2050261479 and lambda_322803593. Reading GovernanceScreen, you cannot tell which icon or label goes where without opening the holder and matching numbers by hand. That makes review and later edits slow and easy to get wrong. These pieces should have names that say what they are. Every screen that uses them should read clearly, and what the user sees and hears should not change.

In GovernanceScreen, four slots take their content from ComposableSingletons members with numeric names. The top bar's navigation IconButton uses lambda2050261479, which draws the auto-mirrored ArrowBack with the "رجوع" description. The search field's trailing clear button uses lambda_322803593, the Close icon with the "مسح" description. The leading chip in the sector LazyRow uses lambda2113389739. The pins list uses lambda_340395370 as an item body when nothing is pinned. Nothing in these names says what they draw, and that is the whole problem. The behaviour itself is fine.

I'm giving each member a name that describes its role: backIcon, clearIcon, allSectorsChip and pinnedEmptyHint. I'm also renaming lambda_166252115 to deselectLabel in the same holder. I could inline these lambdas back into the screen, but keeping them as shared singleton values leaves allocation and identity exactly as they are now. The types also stay the same. pinnedEmptyHint keeps its LazyItemScope receiver so it can still be passed directly to item(content = ...), deselectLabel keeps its RowScope receiver, and the others stay plain @Composable () -> Unit slots. Only the references move. The other singleton holders get the same treatment. In the store category layout editor, the integer keys handed to composableLambdaInstance stay put, so only the Kotlin identifiers change there. The Pelbevex AI screen and onboarding screen references follow the same pattern.

The main risk is a missed call site. Any leftover reference to an old numeric name won't compile, so the build itself is the check. A search for remaining lambda-prefixed names across the project is still worth doing, because further files change as well. The renamed deselectLabel needs its users checked too. A test only needs to pin down that nothing visible changed. On GovernanceScreen, the back and clear buttons should still expose "رجوع" and "مسح" to accessibility. The empty pinned list should still show its hint, and the "all" chip should still select GovernanceSectors.ALL when tapped.